The test classes' doc comments still open with labels like "J5:" that mean nothing to a reader. The spawner test also carries a needless cast to EntityLivingBase, plus the import it needs. These should be tidied so the tests read cleanly, with no change to what they check.

In the spawner test, the class comment begins with "J5:", and one assertion casts the spawned EntityTameable to EntityLivingBase before calling func_110138_aP. EntityTameable inherits from EntityLivingBase, so the method is already reachable on pet, and the cast adds noise. Once that cast goes, EntityLivingBase is used nowhere else in this file as far as I can tell. I'll confirm that before dropping the import, or the build breaks. The check stays the same: health 3.0, max health 5.0, and neither tamed nor sitting.

The same "Jn:" prefixes sit on the pet, login, server-load, load and crafting test comments. I'll reword them all together so none are left behind, keeping each sentence's meaning and just removing the label. In the crafting helper ring, a temporary array is built and returned straight away, so I'll return it directly. No new test is needed. The existing assertions should pass unchanged, which shows the cleanup altered no behaviour.